The SDK test, like the other module tests, resets the app's shared state only after each test. A test can therefore start on whatever an earlier test or class left behind. Each test should start clean, and the SDK join-meeting test should keep passing however the call screen is launched.

Today `reset` in `SdkTest` carries only `@After`, so `Avc.reset()` runs once a test ends but never before it starts. The first test in the class can still see the previous class's service, SDK instance, EventBus subscribers or database. That is more likely now that more state is shared and new screen tests probably leave subscribers behind. I'll add `@Before` to the same method, as the other test classes are getting, instead of writing a separate setup method. This works only if `Avc.reset()` is harmless on a clean state. It guards the null service and walks a copy of the subscriber map, so I expect it to be, but that is worth a check.

The join-meeting test reads the launched intent through `getNextStartedActivityForResult().intent`. That ties the test to `CallActivity` being started for a result. What matters here is only which activity starts, so I'll read it with `getNextStartedActivity()`. As far as I know, Robolectric records result launches there too, but that needs checking. The test should still pin down that the component is `CallActivity` and that the call controller reports an active call.